The permission result class in the gallery package does not build against the permission library and Kotlin runtime the app uses. It extends a type with unclear single-letter methods and imports its Unit and Function1 types from unclear packages. Kotlin callers need to pass an ordinary lambda and get one boolean back after a runtime permission request. Grant should report true. Denial and a fresh permanent block should report false. An already-blocked result should report nothing. This keeps permission-gated gallery features working.

Today PermissionResultFragment extends u_2 and overrides A, B, D and F. It takes a Function1 from a package called functions and a Unit from a package called core. The class comment says true comes only from D and false from B and F. A only calls super. None of these names line up with what the rest of the app expects. Callers are Kotlin, so they hand in a kotlin.jvm.functions.Function1 that returns kotlin.Unit. The permission request goes through the nabinbhandari permissions library, whose handler base class is PermissionHandler. Neighbouring code is also moving onto the real library APIs, such as BillingClient in the billing code. This class has to follow so it compiles and is actually called back.

I am keeping the class and its behaviour and only pointing it at the real types. The superclass becomes PermissionHandler. The four methods become onBlocked, onDenied, onGranted and onJustBlocked, matching the letters the comment already describes. I am not rewriting the permission flow around another API, because the mapping is one-to-one and callers stay the same. The ordering stays too. onDenied and onJustBlocked run super first and then invoke false. onGranted invokes true without calling super. onBlocked only passes through to super. The @Override comments still name u_2; they are stale and I can tidy them separately.

I still need to check that the permissions library is a declared dependency. I also need to confirm that the library's method signatures match, in particular the three-argument onJustBlocked and the raw ArrayList in onBlocked. A test should pin the callback down: exactly one true on grant, one false on deny, one false on a fresh block, and no call at all on onBlocked.